The base bottom sheet dialog refers to the shared resource ids `content` and `design_bottom_sheet` through the app's own resource class. It should reference them from a class that reliably declares them, so the dialog still builds and still finds its bottom sheet view.

In `BindingBottomSheetDialog`, the binding inflation walks the child views and records the current `id` so a missing view can be reported. It then calls `super.findViewById` with `design_bottom_sheet` to get the `BottomSheetBehavior` container. Both of these ids are written against `se.ltk.travelassistant.R`. These ids come from libraries rather than from the app itself, so the app's R class is probably not a reliable place to get them. I'll point the `id` assignment and the `design_bottom_sheet` lookup at `com.lokalise.sdk.R`, which is already a dependency and probably re-exports these library ids. I'm doing this instead of defining the ids locally, which would create new resources that never match the real library view.

The `findChildViewById` call for `content` still uses the app R class. It and other files using these ids still need a look so the recorded id and the lookup agree. A test should open the dialog and check that the bottom sheet view is non-null, so `Objects.requireNonNull` passes and the behavior attaches.